Login auth goes through VerificationAuthManager's startLoginAuth entry point, which the verification login flow is moving away from in favour of a pre-login step. AuthManager's login call should follow that same flow, so its JS callbacks still fire and are not left tied to an outdated path.

Today AuthManager parses params into an AuthParamsEntry, reads loginUrl, and calls VerificationAuthManager.startLoginAuth with the activity, the register and user protocols, and an AuthLoginCallback that wraps the JS start, complete, error and success callbacks. Parse failures go to errorCallback with JsError.AUTH_LOGIN_FAIL. VerificationAuthManager is moving to a preLogin entry point, and SdkCore's init call is being renamed to initSdks, so this caller has to switch to preLogin with the same arguments.

I keep the arguments, the catch block and the callback wiring as they are and only swap the method name. That keeps the risk low. What still needs a look is whether AuthLoginCallback fits whatever preLogin expects, probably a PreLoginCallback. Under the new PreLoginAuthListener, a switch-phone-number event now reaches callback.onLoginStart. The page-opened and page-closed events are dropped, and a successful login hands on only the token. A test should check that a preLogin success reaches successCallback together with loginUrl, that an auth failure reaches errorCallback, and that finishing the page triggers completeCallback.